Timing values in the Alexa Wear OS app are hard-coded as bare millisecond literals in many places. Examples are the loading screen's connectivity check, screen-on timeouts, wait limits and splash durations. This makes them hard to find, tune and keep consistent. Each timing should have a named, central definition instead.

In LoadingScreenFragment.onResume, a delayed runnable checks XAppRunner.getInstance().isxAppRunnerConnected(). If that returns false, it triggers "InteractionEvent:Internet Disconnected". The delay is a bare 10000. Several other fragments repeat the same kind of literal. The idle and speaking fragments each clear FLAG_KEEP_SCREEN_ON after 10000. The OOBE intro uses 2000, the CBL wait uses 15000, and the weather-card latch waits 2000. None of them say what the number means. Values that look equal may be coincidence or may be intended to stay in step, and nothing tells a reader which.

I'm moving these into the Constants class, plus one value in MetricsConstants, with names that describe their purpose. Here I'm using a dedicated SCREEN_TIMEOUT_AFTER_LOADING_SCREEN_MS rather than the shared after-response timeout. The loading screen's timeout is a different concern, even though today it is also 10000, so it should be tunable on its own. That means importing Constants here. The constant has to stay at 10000 so nothing changes in behaviour. A test should pin that the disconnect event still fires after the same delay when XAppRunner is not connected.